The DataSourcesRuntimeConfig$$CMImpl mapping class, and several sibling mapping classes, do not compile. They refer to SmallRye Config's nested types in a form Java source does not accept. I want them to build cleanly against the current SmallRye Config API while keeping the same configuration behaviour: kebab-case naming, and a lazily grouped map of data sources with a default entry.

Right now the constructor refers to ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator as if they were top-level classes. It also builds the map provider with `new ConfigMappingContext$ObjectCreator(mc, "", false)`, passing the context as an ordinary first argument. In source code a nested type has to be named with a dot. ObjectCreator is probably an inner class of ConfigMappingContext that is bound to the context, so the enclosing instance goes in through `mc.new ObjectCreator("", false)` and not as a parameter. I could add some wrapper or factory, but the plain language form is the least invasive. The rest stays as it is: the map call with "<default>", lazyGroup, and reporting errors through mc.problem.

The fix is to import ConfigMapping and ConfigMappingContext.ObjectCreator and write ConfigMapping.NamingStrategy.KEBAB_CASE. The sibling $$CMImpl classes have the same pattern, including their static helpers such as boolValue and optionalStringValue, so they need the same treatment. Where a helper call wraps a single key in an explicit String array, I'll pass the key directly. A test should compile the class, build it from a ConfigMappingContext, and check that dataSources resolves with its default key and that no problems are recorded.